Saving a link from the long-press menu builds its download record through a positional constructor call that depends on an unexplained defaults bitmask (60670). That call is fragile and hard to check. Downloads should start correctly with the link, the page URL and the tab's private flag.

Right now the handler reads the tab's private flag and page URL and creates a DownloadState. It passes a short run of positional values, mostly nulls, and then a trailing null followed by the number 60670, and the code treats that number as a mask of defaulted parameters. A reader cannot see which field each argument fills. Any change to the constructor's parameter list quietly shifts the meaning of both the positions and the mask. As I read it, the supplied values no longer line up with the full parameter list, so the download may not get the fields we expect.

Instead of recomputing a new mask, I will call the full constructor with every value written out. That means a size of 0L, status INITIATED, Environment.DIRECTORY_DOWNLOADS as the destination directory, a random UUID string as the id, the current time as the creation time, and the tab's private flag in its own slot. The page URL and the true flag stay as they are. The other download action builds the same record, so it needs the same rewrite, and any other callers probably need a look. A test should check that a download started from a private tab keeps the link URL, the page URL and private=true. It should also check that the status is INITIATED, that two downloads get different ids, and that the creation time is recent.